The Robolectric job tests each keep their own copies of small UI helpers such as clicking a view by id, typing text, reading the clipboard, logging in a seeded user and waiting for a toast. The copies have drifted apart. Each helper should live in one place and be shared, so behaviour stays consistent across test classes.

In GoodsJobsTest I have two click helpers. One takes a root View, finds the id, calls performClick and then TestApp.idle. The other takes an Activity and forwards its decor view. StoreJobsTest and TeamJobsTest each define their own Activity-based click, and other test classes import click from Goods or Store. I want a single click, so I'll drop the GoodsJobsTest pair and statically import click from AccountJobsTest. That holder needs a look to confirm it covers both the View and the Activity overloads, because GoodsJobsTest probably still calls click with a View root in places.

The other copies go the same way. TeamJobsTest's private login, shown and toast become imports from GoodsJobsTest, along with dropping its ShadowToast import. StoreJobsTest's type and CircleJobsTest's clip move to AccountJobsTest, and every class importing click from Goods or Store switches over. GoodsJobsTest keeps toast, login and shown as static methods because other classes now use them. Nothing new needs testing. The existing suites must still compile and pass, which shows the shared helpers behave as the removed copies did.